The promotions list presenter no longer fits the paging helper, the promotion data source, the view-mapping helpers and the tab analytics notifier it depends on. It has to be brought back in line with them, as the promo codes presenter already is, so the screen compiles again. The screen must keep its behaviour: every refresh restarts paging from the first page, pages are fetched and mapped into view items, retry resumes item loading, and the screen-opened analytics event is still sent when no opening reason is known.

Right now the presenter calls `pageReceiver.reset()` before `startPaging` and fetches each page with `getPromotions.promotionDataSource.loadPage(page, pageSize)`. It maps results with `PromotionMapper.toView(it)`, implements `retry()` through `pageReceiver.retry()`, and types the notifier callback argument as a non-null `ScreenOpenedReason`. Those members are what the surrounding code has moved away from. The promo codes presenter is being moved onto the same paging calls, so I mirror it here. `retry2()` now comes before `startPaging`, and `retryItemsLoading` serves the retry path. The name `retry2` is unclear. I still need to check that it really clears the receiver state, so that a refresh begins at page one as the comment requires.

For fetching I call the data source's `getPromotions(page, pageSize)`. It probably wraps the API's paged promotions endpoint, whose page and page_size parameters match. I keep `doAfterTerminate { loadingInProgress = false }`, because the flag has to clear on both success and error. Mapping moves to the `toView()` extension, still cast to `Any` for the adapter. `retryItemsLoading` is used with `.invoke()` in the promo codes presenter, so it is probably a function-typed property, and calling it directly works the same way. The callback reason becomes nullable, presumably because the notifier can emit without a reason. I still need to check that `AnalyticsEventBuilder.create` accepts null.

Tests should pin down four things. A refresh resets the receiver before paging starts. Each page requests the data source with the use case's page size. A retry goes to the item-loading retry. A null reason still produces a `PROMOTION_LIST` event.